The camera-capture result launcher in WebTranslationActivity has a generic placeholder name that says nothing about what it does. It sits next to a clearly named photo-picker launcher, so the contrast makes the code harder to read and maintain. Give the capture launcher a descriptive name, with no change in behaviour.

The activity keeps two launchers. One is `pickPhotoLauncher`, which takes a `PickVisualMediaRequest` for choosing a picture. The other is `someActivityResultLauncher`, a `StartActivityForResult` launcher. It is registered in setup under the comment "Fallback launcher for the camera capture". The camera click handler uses it: that handler inserts an entry into `MediaStore`, builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to `imageUri`, and launches it. The name is a leftover boilerplate placeholder that hides the purpose. I'm renaming it to `captureLauncher` so it pairs with `pickPhotoLauncher`.

Since this is a pure rename, three places must change together: the field declaration, the `registerForActivityResult` assignment, and the `launch` call in the camera handler. The field has no access modifier, so it is package-private and other files in the same package could also reference it. I still need to search this file and the rest of the package for stray uses, because a missed one would break the build. Registration timing, the callback body and the exception toast all stay as they are. No new test is needed. A clean compile, plus a quick manual camera capture to confirm the result still comes back, is enough.